Logging is split across several logger classes in different packages, so each class imports whichever one it happens to find. The CheckableListAdapter still points at the old logging.Logger. It should use the app's single shared logger, so log output goes one place and stays consistent.

CheckableListAdapter imports logging.Logger and sends its private log helper through Logger.log(tag, message). Other classes import a Logger2 from logging, l3, common or app.log, and they are all being moved to util.Logger2. That class is a thin wrapper that sends log to android.util.Log.d under the caller's tag, with both arguments passed through String.valueOf. I am only switching the import and the one call site to util.Logger2.log. The helper's signature and the tag it passes stay the same, so callers inside the adapter need no edits. A broader wrapper or a Timber-style setup would be more than this needs.

One thing I still have to check is what logging.Logger.log did. If it did more than a debug-level Log call, such as gating on build type or writing to a file, output from this adapter will change. Once every reference to logging.Logger is gone, it can probably be deleted. A compile of the module is the main check. If needed, a small test can confirm that log forwards the adapter's tag and message at debug level.